Pressing Escape in the B-mail compose window is supposed to offer to scrap the draft, but nothing happens. Escape should bring up the scrap confirmation and then close the window. The B-mail session test should check that this works, not just the preview.

The keyTyped handler in bmailFrame tests e.getKeyCode() against KeyEvent.VK_ESCAPE. A KEY_TYPED event carries no key code, only a character, so that comparison never matches. The bTrashMail click never fires, and Escape does nothing. The fix is to compare e.getKeyChar() with the escape character instead. Moving the logic into keyPressed, which is currently empty, would also work, but it changes which event drives the behaviour. Checking the character keeps the handler where it already is.

The existing test only checks that the preview renders "<b>see you</b>" and then disposes the frame directly. I'll rename it and extend it. It should dispatch a KEY_TYPED event whose char is the escape character, with VK_UNDEFINED as the code, since that is what a real typed event looks like. The test then answers the "Scrap this B-mail?" dialog and waits for the frame to stop showing. The dispatch has to go through later rather than edt, because the confirmation dialog is modal and would block the test thread.